The registration screen has a confirm-password field, but registering never checks it against the password. A mistyped confirmation goes through unnoticed, and the user can end up with a password they didn't intend. Registration should stop on a mismatch and tell the user, in Chinese, that the two passwords differ.

In UserRegister, the password check reads mPassWordView, trims it, does nothing when it is empty, and otherwise stores it in mPassWord and returns true. mSurePasswordView is never compared. I'll add a branch between the empty case and the success case. When mSurePasswordView exists and its trimmed text differs from psw, it pops the toast "两次输入的密码不一致！" through PublicUtils.popToast, moves focus to the confirm field, and falls through without accepting the password. Guarding on null keeps any layout without that view working as before. Trimming both sides keeps the comparison consistent with how the password itself is read.

AccountTest's register flow should pin this down. First it types a different confirmation ("pass10"), clicks register_btn and asserts the mismatch toast via ShadowToast. Then it corrects the field and expects the next activity to start. The duplicate-account test never filled the confirmation, so it now needs a matching surepsw_value, or it would stop at the mismatch instead of reaching "用户名或手机号已被注册".